The in-game panel access dropdown for gesture navigation still depends on the old settings view model, which is being retired in favour of the shared utility view model in the settings package. Until it is moved over, this screen keeps the old model alive and will not build once it goes. The controller should run on the shared model and behave as before. It shows only when the navigation bar is hidden for gestures, so it never appears alongside the bar-mode dropdown. It keeps the same labels and summary, and still saves the choice under "pref_access_game_panel_in_gesture_mode_option".

Today WhereAccessInGamePanelGestureModePreferenceController takes a SettingUtilityViewModel. It decides visibility from deviceEnvironments.platformStatus and reads and observes gestureModeOption to fill in entries, summary and the selected index. In onPreferenceChange it writes the chosen option through settingRepository.putInt, then sets gestureModeOption, so the observer redraws from a value that is already saved. The bar-mode controller mirrors this with the negated check, and the two together make exactly one dropdown visible.

UtilityViewModel exposes the same data under different names. The flag is deviceEnvironments.navigationBarGestureHidden, the gesture option is featureOneState, and persistence goes through localRepository.putSharedPrefsInt. I could add aliases on the new model that reuse the old names. That would hide the move and leave two vocabularies to keep in sync. So I am switching the import, the constructor parameter type and each call site to the new names. I am also rewording the visibility comment so it describes what the flag means. The key string does not change, so saved user choices still load.

One detail is typing. The initial read already casts value as Int, but the observer indexes gestureOptionLabels with it. featureOneState is probably not typed as LiveData<Int> on the new model, so that index needs an explicit as Int for the summary. The setValueIndex line then reuses it, and I expect the smart cast from that cast to carry over, but the compiler should confirm it. The old constraint still holds: the stored value must be 0 or 1, or indexing the labels throws. I am keeping that comment with the new field name. I am also keeping the order of saving first and updating LiveData second.

The same migration has to land in the bar-mode controller, with featureTwoState and the same key handling, and in the screenshot resolution and format controllers, which move to RESOLUTION_SCALES and DEFAULT_OPTIONS. Whatever builds these controllers and hands them a view model probably needs updating too, and that still needs a look. A test should check three things. When navigationBarGestureHidden is true, only the gesture dropdown is visible, and when it is false, only the bar one is. Picking an entry writes the index to the same preference key before featureOneState changes. The summary follows featureOneState for both 0 and 1.